When a payment screen comes back from WeChat, it starts polling the order on a timer. Nothing checks that this polling stops once the screen is destroyed. A leaked timer keeps hitting the server after the user has left. We want the screen tests to fail if a polling timer outlives its screen.

In ConfirmNumberActivityTest, the WeChat test restarts and resumes the controller so the screen polls the order. It checks that the wish reaches its target and that WishOKActivity opens, then destroys the controller. It only checks the outcome, so a java.util.Timer left running after destroy would go unnoticed. Timer threads are named "Timer-", so counting live threads with that prefix catches one. I put that count in ServerTest as timerThreads() so SponsorActivityTest can share it.

I take the count just before the restart, because the restart is where polling begins. After destroy I wait until the count drops back to that level or below. I use waitFor, not an immediate assertion, because a cancelled Timer's thread may take a moment to exit. Comparing with "at most" the earlier count allows for other timers that end on their own. The test pins down that destroying the screen stops its polling. Whether ConfirmNumberActivity actually cancels its timer in onDestroy still needs a look.